The Screen class has four interchangeable width accessors: getWidth, getScreenWidth, width and getStageWidth. All of them return the canvas width, and callers use whichever one they like. Readers cannot tell whether they mean different things. The API should be reduced to one canonical width accessor, with every caller and test using it.

Right now Screen.getWidth reads BaseCanvas.instance's width, and returns 0 when there is no instance. getScreenWidth, width and getStageWidth simply delegate to it. Callers are split between them. The loading-bar code in DCMonk's drawProgress uses getWidth for the clip, the white fill and the bar geometry. MenuScreen also uses getWidth, GameScene uses width(), and Screen itself uses getWidth in resetClip and paintSoftKeys. I'm keeping getScreenWidth, because it pairs with the existing getScreenHeight. The null-instance check moves into it, and the other three aliases go away.

drawProgress should behave exactly as before: half-width bar, centred, with the same fill math. Only the call changes. Any caller I miss will fail to compile, so the compiler finds the remaining sites for me. Reflective calls by name don't get that check. The ScreenTest call that fetches getWidth by string has to switch to getScreenWidth. I still need to search for other string-based lookups in tests. The test should check that getScreenWidth returns the canvas width used to size the image.